The cloud storage service view model no longer builds against the reworked device model. Device fields such as the id, the child device list and the type checks are now reached through accessor functions instead of property syntax. The child list can no longer be cleared and refilled in place. The WeChat payment check result has become a plain property. The shared package and redeem-code request helpers have also changed. The screen should compile again and behave as before: the same device matching, filtering, counting and payment flows, with no change users can see.

Today the view model treats the device model as if it exposed Java-style properties. It reads `deviceList`, `deviceId` and `channel` directly on cached devices and on NVR or hub children. It reads `mSelectDevice?.deviceId` when building the pay-method, WeChat order and package-info requests. It calls `is_pay_success()` on the WeChat check response. After the model rework, these reads probably either do not resolve or resolve to the wrong thing. The adapters that change alongside already use `getDeviceId()`, `getDeviceList()`, `isNvr()` and `isShare()`, so the view model has to follow the same surface to compile.

Most of the work is a mechanical rename at each call site, and I want to keep every condition exactly as it is. In the order-device loop, NVR and hub children still match on both `device_id` and `channel`, while plain devices match on id alone. In the membership check only `isNvr()` walks the children by id and channel. Hubs fall through to the id-only branch, as the existing comment describes. Both counting loops add the child list size for an NVR and 1 otherwise. For `csp_order_type == 1` the NVR or hub is still cloned before its children are checked, and plain devices are added only on an exact id match with the order's `device_id`. I am not touching any of that logic, only how the fields are read.

The one place that is not a rename is the support-device filter. It currently builds `nvrList` from children whose `can_use_cloud_storage` equals 1, then clears the device's own list and refills it. The model no longer lets me mutate that list from outside, so I hand the filtered list to `setIPCList(nvrList)` and then test `getDeviceList().isNotEmpty()`. I could have copied the device first, but that would change which object ends up in `mAllSupportDevice` and what the rest of the screen sees. That is a behaviour change I don't want to mix into a build fix. I still need to check that `setIPCList` replaces the children instead of appending, and that `getDeviceList()` then returns the list it was given. If either is false, the emptiness check and the later counts would drift.

On the payment check, `is_pay_success` is now read as a property, and the `?: false` fallback stays. A null `data`, and probably a null flag, still posts false. `getServiceByRedeemCode` and `getPackage` used to pass `this@HsCloudServiceViewModel` into `redeemServiceRequest` and `packageRequest`. They now call `getServiceByRedeemCode1(code)` and `getPackage1(cspOrderType)`. I need to confirm those functions exist with these signatures. I also need to confirm that they dismiss the loading indicator and post to the same live data as the old helpers, since `showLoading()` is still called just before `launch`.

Other files need the same treatment. Some adapters are already being updated, and I expect more callers of the device model to need a look. `HsCloudConfigDevAdapter` now takes a read-only list for unsupported devices, so whatever this view model passes there should still type-check.

A test should pin down the behaviour that must not move. An NVR child matches an order entry only when both id and channel agree, and a hub counts in the membership check by its own id alone. The support filter keeps only children whose `can_use_cloud_storage` is exactly 1, and it drops a group whose filtered list is empty. An NVR with two supported children adds 2 to the count and a single camera adds 1. A null WeChat check payload yields false.